The presenter that walks a user through adding a Bluetooth lock does not line up with the rest of the lock module. Its logging goes through a call that the other presenters do not use. Its error-tip text comes from a helper with an unclear name in the utility library, where the other presenters are moving to a readable API. The presenter should log and turn error tips into text the same way as its siblings, so the add-lock flow builds against the current utilities and its diagnostics stay readable. Its user-visible behaviour must not change.

Right now every diagnostic in this presenter goes through LogUtils.logWithTag with a tag and a message. That covers the failure and name-setting navigation, loginDevice, the temp-password callback, updateSecretKey, the secret-key request, requestBindDevice and the search-and-connect handler. Other presenters in the module log through LogUtils.log, debug or info instead. In three places, the secret-key failure branch and both requestBindDevice branches, the message also builds its error text with com.blankj.utilcode.util.i.a(ErrorTipResolver.getErrorTip(msg.arg1)). The name i.a says nothing about what it does, and the sibling presenters are being switched off it at the same time.

The need is consistency and a working build against the utility library as the module uses it now. LockControlPresenter, PasswordPresenter, BleAlarmRecordPresenter, LockSettingPresenter and BleKeyPresenter all move from i.a to StringUtils.getString. LockControlPresenter also moves from a_2.a() to ActivityUtils.getTopActivity() and takes BleCipherCancelListener from its new package. If this presenter keeps logWithTag and i.a, it will probably be the one file still tied to names the module is dropping. I will use LogUtils.log(tag, message), the two-argument form LockSettingPresenter and BleKeyPresenter already call. For the error text I will use com.blankj.utilcode.util.StringUtils.getString, fully qualified inline as the existing calls are, so the imports stay as they are.

I could instead keep a local wrapper named logWithTag that forwards to log. I don't want that. It keeps a second logging name alive that only this file uses, and the other presenters call LogUtils directly. A straight rename of the call sites is smaller and matches the pattern. Every tag string and message text stays exactly as it is, including the Chinese messages and the hard-coded tags "loginDevice", "remoteUnlockResponseReceive", "requestBindDevice" and "BaseLockAddStepPresenter - getSecretKey". Only the method name changes.

The risky part is that getErrorTip's result has to match an overload of StringUtils.getString. It probably returns a string resource id, since the same value goes straight into viewRef.get().showMessage(...). I need to confirm that type against the library so the string is looked up as a resource and not the number printed as text. I also need to check that LogUtils.log gives the same severity and tag handling as logWithTag, or these bleTest lines may land at a different log level than before. None of the control flow changes. navigateToFailure and navigateToNameSetting still hide loading and post their BleUiActionEvent, and the secret-key failure path still goes on to name setting.

This has to land together with the other presenter updates. Any remaining file that imports com.blankj.utilcode.util.i, calls a_2.a(), or references the old listener package would otherwise break the build. I'll search the module for logWithTag and for the i. and a_2. references to make sure nothing is left. I also need to check that every remaining reference to BleCipherCancelListener uses the manager.callback package.

For verification, the module has to compile cleanly. A test with a mocked handler message carrying what == 0 and a known arg1 should show that the requestBindDevice and getSecretKey failure logs contain the resolved tip text, not a raw integer. It should also show that the view still gets showMessage with the same resource and hideLoading where it did before. A success-path test for getSecretKey should confirm navigateToNameSetting still posts the event with the MAC address and bind info in the bundle.